The DB helper code carries leftover naming and filler that make it harder to read. In the reminder lookup, the variables for the following hour use snake_case names such as next_day_hour, which break Kotlin style and wrongly suggest a day change even when the hour only advances. Elsewhere, query results go into a temporary variable that is returned straight away. I want these cleaned up with no change to query behaviour, so the data-access layer stays easy to review.

In the reminder query, after collecting the current hour's reminders, I compute the following hour as hour + 1 and copy weekDay. If that reaches 24, I reset it to 0 and advance the weekday, wrapping 7 back to 0. That pair then feeds the Hour.eq and RemindDayForWeek.like(weekDayMasks[...]) conditions. The names next_day_hour and next_day_week_day are snake_case, which is unusual for Kotlin. They also say "day" even though in most cases only the hour moves, so I am renaming them nextHour and nextWeekDay. getSceneById stores queryBuilder.unique() in a local only to return it, so I return the call directly.

This is a pure rename and inline. The comparison stays >= 24 and the weekday wrap stays == 7 → 0, so the edge cases (hour 23 on weekday 6 becomes hour 0 on weekday 0, and any earlier hour stays on the same weekday) behave exactly as the comment describes. The Min.lt(min) filter and orderAsc(Min) are unchanged. I keep the whole rename inside this function and check that nothing else uses the old names. In the same pass I apply the matching cleanups in DBManager: inline the readable-database return, rename necessity1 to ymrAndHabit, and rename firstHabitId to id, with the doc comments updated to match.

Nothing about behaviour should move, so the test I care about is the wrap case. With hour 23 and weekday 6, the second query should look for hour 0 on mask index 0. With an hour before 23, the weekday should stay unchanged. getSceneById should still return the single matching scene, or null when there is none.